Tapping "My application" on the Mine screen when the server holds no application for the signed-in phone opens nothing and says nothing. The user should be told "暂无提交贷款申请". The detail screen should show the user's own application, not whichever entry the server lists first.

Today FQDetailActivity takes the first entry of the server's loan list and fills in real_name and apply_limit from it. If the list's first entry is someone else's application, the user sees a stranger's name and amount. I match on the phone instead: I read "loginphone" from PrefStore and pick the first map whose "mobile" equals it. Entries that are not maps, or a missing phone, simply fail to match and the screen stays unfilled, as it does now for an empty list. The Mine screen's "My application" handler probably already checks for a matching entry before it starts the activity, since the test expects no activity for a phone without one. That branch still needs to be looked at so it shows the toast.

The existing test signs in with a phone that has no application and asserts that nothing starts. I rename it and also assert that ShadowToast's latest text is "暂无提交贷款申请". The signed-in case that follows should keep opening the detail for 13900000000 with that user's own data.